Device info reports an empty string for the baseband, even on devices that expose a radio firmware version. On Android 8.0 and later, the emulator check also flags real devices as emulators, because the serial number is always reported as "unknown" there. Both should reflect the actual device.

Right now getBaseBand always returns an empty string, so whatever consumes it never gets the real radio firmware. Build.getRadioVersion() supplies that value directly. It can return null when there is no radio, such as on Wi-Fi-only tablets, or when the value is unavailable. In that case I keep returning "" so callers that expect a non-null string don't break.

The emulator heuristic ORs many conditions together, and one of them is Build.SERIAL equalsIgnoreCase "unknown". From Android O onward, Build.SERIAL is deprecated and returns "unknown" on real hardware, so that condition alone marks every modern phone as an emulator. I'm limiting that condition to SDK_INT below O rather than dropping it, because it still carries signal on older releases. The Build.SERIAL "android" check can stay, since it doesn't hit the placeholder value. Tests should cover three things. A post-O device with serial "unknown" and no other emulator markers must not be flagged. A pre-O device with the same serial still must be. getBaseBand must return "" when the radio version is null.